When the server answers the call-request screen's category request with an error status, the screen has nothing to fill the category spinner with and the user gets no explanation. The screen should show the server's error message and keep submit disabled.

Right now loadCategories in CallRequestFragment hides progress in onResponse and then reads response.body().getData() without checking response.isSuccessful(). On a 500 the body is probably null, so this likely crashes, or at best leaves the user with an empty spinner and no message. The onFailure path only hides progress. The fix is to check isSuccessful right after hideProgress. On an error it calls showRequestError(response) and returns before the spinner gets an adapter. That keeps the existing rule: no category means submit stays disabled. Using the shared showRequestError helper surfaces the server's own message instead of a hard-coded string, and I update the method's javadoc to match.

The test in CallRequestTest makes the backend return 500 for "categories", then goes back to the company and taps the call-me row. It waits for the toast "Beklenmeyen bir hata oluştu." and asserts that submitButton is disabled. The @After hook resets the failure with fail(null, 0) so it does not carry over into later tests. The category-fragment tests use the same reset.